When the ABDM health ID screen opens without a family member, and the device is online, a full-screen loading dialog appears and never goes away. No request is sent in that case, so nothing ever hides it. The screen should not show a loading dialog then.

Today `requestHealthIdCreation` in `AbdmActivity` calls `showLoading()` as soon as `AppUtils2.isNetworkConnected` is true. The request itself only goes out inside `familyProfile?.let`. When `familyProfile` is null the block is skipped and nothing is sent. Whatever normally hides the dialog, probably the response or error handling of that request, never runs, so the spinner is left on screen for good. The fix is to call `showLoading()` inside the `let`, so the dialog is tied to the request actually being sent. I prefer that to adding a hide call in an else branch, because showing and then hiding at once would flash the dialog for no reason. The offline path is unchanged.

For the test, I sign in with `SignedInUser.signIn()` and build `AbdmActivity` with Robolectric, with no member passed. Then I assert that `fullScreenLoadingDialog.isShowing()` is false. The existing creation test still covers the path where a member is given and the request is sent.